The university list screen, like the other paged lists in the app, talks to the load-more library through one-letter names: a class called `c`, methods all called `a`, and a listener type `a.f` whose callback takes an `a_2`. Nobody can tell from reading it which call creates the wrapper, which attaches it, and which turns paging on or off. I want these screens to use the library's normal, readable API. Scrolling, paging and the end-of-list behaviour should stay exactly as they are today.

Today the fragment keeps its wrapper in a field typed `com.github.nukc.LoadMoreWrapper.c`. It builds the wrapper with `c.a(adapter)`, registers an anonymous `a.f` whose `a(a_2)` callback bumps the page and calls `loadList()`, and attaches it with a trailing `.a(recyclerView)`. In the response handler it calls `a(hasMore)` to tell the wrapper whether more pages exist. That call runs after the `filterId` check and before the response is parsed. Because every method is named `a`, create, listen, attach and enable look the same. The meaning of each call is unclear without digging into the library.

I'm switching to the library's named API. `LoadMoreWrapper.with(adapter)` creates the wrapper. `setListener` takes a `LoadMoreAdapter.OnLoadMoreListener` whose `onLoadMore(LoadMoreAdapter.Enabled)` does what the old callback did, and `into(recyclerView)` attaches it. `setLoadMoreEnabled(hasMore)` replaces the enable call. The callback argument goes unused now, as it did before. The `hasMore && !loading` guard, the stale-filter early return, and the point where enabling happens all stay as they are. I'm not adding a wrapper or helper of my own: the library already has readable names, and an extra layer would hide nothing useful.

`MyApplicationActivity` and `UniversityCollectActivity` get the same treatment. Any other screen that still uses the old short names probably needs a look too. The library dependency in the build also needs checking so these names resolve. A test should pin down three things: the next page is requested only once while a load is in flight, the footer stops offering more when the response says no further page exists, and a response for an old filter does not change the wrapper's state.